Each test suite (ads, drama, reward) carries its own copy of the code that starts the SDKs the way Dart's gminit does, and its own check of the "gmad" log. The copies have drifted: different appids, and prefix versus substring log matching. Suites should start the app and check logs the same way from one place.

AdsTest calls gminit with appid "5517067", a fixed hasZuanqian of false and a fixed defaultIdx of 1. It also repeats that call inline in one test. DramaTest and RewardTest pass "5001" instead, and each fixes a different argument: DramaTest's version takes only defaultIdx, RewardTest's only the zuanqian flag. Each suite has its own ShadowLog lookup on tag "gmad", and DramaTest matches with startsWith where AdsTest uses contains. I'll put a two-argument gminit(hasZuanqian, defaultIdx) and a static logged(text) in AppTest, standardise on appid "5517067", and delete the local copies and their ShadowLog imports. Callers then pass both values explicitly, so RewardTest uses defaultIdx 1 and DramaTest uses false.

I'm not adding separate overloads per suite, since that would bring the drift back. Using contains for logged is looser than startsWith, so DramaTest's prefix checks should still match. The open risk is the appid change for DramaTest and RewardTest: I still need to check that nothing in them depends on "5001". After the move, the existing assertions on AppConfig.defaultIdx, the pendants and the log lines should pass unchanged.